View-visibility and activity-state helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`. Screens use whichever one their author happened to pick, and at least one map fragment imports both. Callers cannot easily tell which class owns which helper, and any change to the behaviour has to be made twice or risks drift. Every caller should go through `ViewUtils` for show/hide, hidden-state, keyboard hiding and activity-usability checks. Behaviour must stay exactly as it is now, including the return value some callers rely on from the show helper.

This fragment uses `ViewUtils2` for all its visibility handling. `showLoadErrorState` hides the circular progress and the customer info layout and shows the error text. The deprecated `hideActionButtons` hides the ready, cancel, write, navigator and map-destination buttons when `hasRoyaltiesAndNoDefaultCard()` holds. The request-status branch hides or shows the ready and cancel buttons. The missing-image path swaps progress for the info layout once customer info has loaded, and the first-creation path hides the info layout. `requestRouteToCustomer` is guarded by `ViewUtils2.isActivityUsable(getActivity())`. None of this logic is wrong. The problem is that the same kind of helper lives in two classes. `MapStageOnBoardFragment` already imports both `ViewUtils` and `ViewUtils2`, which shows how muddled the split has become.

I want `ViewUtils` to be the single home. It is the name that already exists and is already imported in places. I could keep `ViewUtils2` as a thin delegate, or leave it alone and only stop new uses. Both options keep the ambiguity alive. Because the helpers are static and called by simple name, the cleanest fix is to change the import and the class qualifier at every call site. Method names and arguments stay as they are. The calls in this fragment are `hideView`, `showView` and `isActivityUsable`. Across the other callers the set also includes `setViewHidden` and `hideKeyboard`.

Before switching, I need to confirm that `ViewUtils` offers each of these with the same signature and semantics. Otherwise the swap changes behaviour without any warning. Two points matter most. First, `showView` returns a boolean that `ChatMembersListActivity` uses to decide whether to set the empty-state text, so that contract has to hold. Second, `setViewHidden(view, false)` is called in the language dialog and the order list, and its exact meaning should match the old one. Any helper that exists only in `ViewUtils2` has to be moved over first. Whether `ViewUtils2` can then be deleted depends on any callers left in files I haven't converted yet, which still needs a look. In `MapStageOnBoardFragment` the `ViewUtils2` import can simply go, since `ViewUtils` is already imported there.

On edge cases, `isActivityUsable` guards async paths: the route request here, `updateEndTripButtons` in the map fragment, and the progress dialog in `AbstractRegDriverFragment`. If the `ViewUtils` version checked a different set of conditions, for example finishing versus destroyed, callbacks could touch a dead activity or get skipped when they shouldn't. The hide helpers should also tolerate the same view states as before. `hideActionButtons` and the status branch run on views that may not be bound yet.

For tests, these are mostly a compile-level guarantee. The build must pass with no `ViewUtils2` references left wherever it is removed. A small unit test on `ViewUtils` is still worth writing. It should pin down that `showView` sets the view to visible and reports the result callers depend on, that `hideView` hides the view, and that `setViewHidden(view, false)` keeps its previous effect. It should also check that `isActivityUsable` returns false for a null or finishing activity, so that the guarded paths such as `requestRouteToCustomer` keep bailing out in the same cases.